The model render methods keep the per-box scale, one sixteenth of a block, in a local called `f5`. That name says nothing about what the value is, which makes the brewing stand and redstone engine models harder to read and maintain. The local should carry a descriptive name. Rendering output must stay exactly the same.

In the brewing stand model, both `renderBase` and `renderStand` declare a local float `f5` set to 0.0625F. They pass it to `func_78785_a` on each part: `base1`, `base2` and `base3` in one method, and `standu`, `standn` and `tube2` in the other. The value is the scale that maps model units to blocks. The name `f5` hides that, so a reader has to work out what the number is for. I am renaming the local to `scale` in both methods and in every call that uses it. The redstone engine's `renderModel` has the same pattern, so it gets the same rename.

This only renames local variables. The value, the call order, and the GL translate and rotate calls around the `standn` loop all stay the same. That includes the way the later `tube2` call inherits whatever rotation the loop leaves behind. I could lift the value into a shared constant, but I'm keeping it local so this stays a pure naming change. Since nothing changes in behaviour, the check is that the project still compiles and the models render as before.